When the last connected scale disconnects, the item screen keeps showing that scale's final reading as if it were still attached. The screen should be told that no scale is connected anymore. Before any scale has ever connected, it should still show nothing.

Right now firstConnectedScaleEvents switchMaps connectedScales to the first scale's scaleEvents and falls back to Observable.empty() when the list is empty. switchMap does drop the old scale's stream. But an empty inner observable emits nothing, so subscribers never learn the scale is gone and keep the last StableReading. I want the empty-list branch to emit ScaleDisplayEvent.NoConnectedScale instead. If I only do that, though, an initially empty list would also produce NoConnectedScale before anything has connected, and that should stay silent. So I skip leading empty emissions with skipWhile, before the switchMap. That way only an empty list that follows a non-empty one yields NoConnectedScale. Filtering inside the switchMap would need state, so skipWhile is simpler.

The KDoc needs updating to describe both behaviours. A test should start with one connected scale that emits a stable reading, then push an empty list. It should assert that the emitted event classes are StableReading followed by NoConnectedScale.